The test driver does not behave like a device in three ways. When a ViewPager turns its page, the page never finishes moving, because no time passes and nothing draws the screen while the driver waits. The neighbouring pages of a pager count as shown, so reading or finding text picks up words from pages the user cannot see. The back action calls onBackPressed directly rather than sending a key press, so screens that react to the back key miss it. Tests that drive paged screens and back navigation need to see what a user would see.

Today the settle loop checks whether the main looper is busy, calls idle() on it, follows any new activities, and counts the loop as quiet once 600 ms pass with nothing busy. idle() runs only the work that is already due. It does not move the clock forward, so animations and delayed posts are never reached. A ViewPager scroll also moves forward only in computeScroll, which runs while the view draws, and nothing draws here. So a page turn starts and then stalls. I plan to use idleFor with a short step (40 ms, about one frame) on each round, then draw the current window's decor view into an offscreen canvas. I skip drawing when there is no activity or the decor has no size yet, because a zero-size bitmap cannot be made. The bitmap is made once, at the decor size of the first draw. I make a note that the decor size could change later and the bitmap would not follow it.

Text lookup has the same cause. collectTexts and findText walk the tree and stop only at views that are not isShown(). The pages left and right of the current one are laid out, attached and visible, so their text leaks into the results. I want a shared onScreen check that still requires isShown(), and also requires the view's position on screen to overlap the root's width horizontally. A view of zero width, or a root of zero width, counts as on screen, so that views not yet laid out are not dropped by mistake. I check only the horizontal axis, because pager pages sit side by side.

For back(), I want to send a down and then an up KEYCODE_BACK event through dispatchKeyEvent, to the dialog if one is showing, and to the current activity otherwise. That sends the press through the same key handling a device uses, so onKeyDown and onKeyUp overrides, and back handling inside views, see it. settle() still runs afterwards.

The guide test's tapPage helper looks for a started intent on the application and, if none is found, on the current activity. I expect to keep only the application lookup, but I need to run the test to confirm the intent is still found there. Tests should check three things: swiping or tapping through the guide pager lands on the target page with its text readable; text from the neighbouring pages is not found; and back reaches a screen that handles the back key.